Transition icons and undo/cancel get out of step with the actual transitions. After undoing transition edits, a clip's transition icon can stay lit even though no transition remains (issue 51). Also, opening the transition dialog, picking the transition that is already in place and then cancelling undoes an unrelated earlier step, such as a clip copy or the previous transition. Each clip's icon should always match the transition into that clip after undo and redo. Cancel should only take back a step the dialog itself recorded, so that history stays trustworthy.

When a transition undo or redo fires in VideoCutView, the listener walks the video track. For each index i it looks up transMap under i + 1 and calls setPackagedTransition with that package, or with an empty package to clear it. It then calls hasTrans(videoTrack, i) on whichever view owns the listener. The track ends up right, but the icon refresh runs on that one view, not on the view of the clip the transition leads into. Other clips' icons keep their old state, so after two undos the second clip's icon still shows a transition. I want each later clip's own view to apply its transition, so the icon and the track move together. I can fetch that view through the store with GET_VIDEO_CUT_BY_INDEX at i + 1 and call placeTrans on it. placeTrans sets the track transition and the icon with no draft change or history step, which is what a replay needs. A missing entry maps to an empty package and a duration of 0. If the store returns no view, I skip that index.

The second problem is in TransDialog. It sets choose = true on every pick, but setTransPackageAndTime only records a history step when the package or duration differs from the current transition. Re-picking the same fade and cancelling therefore calls HistoryLog back() on some older step. I'll have setTransPackageAndTime return whether it recorded a step, and the dialog will OR that into choose. Cancel then undoes exactly when one of the picks made while the dialog was open added a step.

The test builds three clips by copying one, adds a fade into the second and a push into the third, and undoes both. It then checks that there is no transition and that the second clip's icon is back to ic_tran. Next it re-picks the fade and undoes once, which must leave three clips. Finally it redoes, picks the same fade, cancels, and checks that the fade and the clip count both survive.